On the update employee screen, opening an employee fills only part of the form. The profile dropdown never offers any profiles, so an employee's profile cannot be changed. The email and the other fields that depend on the loaded account are not reliably filled before the user starts editing. The identification block also puts the wrong value in the expiry date field. Opening an employee should fill the whole form, including the expiry date and the current profile. The dropdown should list every available profile by name, and a chosen profile should save.

Today the fragment's success branch for the account request hides the progress, stores `employee` and refreshes the save button, and nothing more. `UpdateEmployeeDetailsObserver` holds the logic that fills the form, shows or hides the identification and financial blocks, and re-requests profiles by category. The fragment never runs it. I want the fragment to hand the loaded response to that observer. To do that, the observer needs to reach the fragment's `employee`, `ibanAccountAdded`, `binding` and view model. So those become plain accessible members, and the binding exposes `clIdentification`, `clFinancialInformation`, `tilIbanAccountTitle`, `edProfile` and `edIbanAccountTitle` as real fields. The old Kotlin extensions that mapped `edProfile` to `noteEdit` and `edIbanAccountTitle` to `cityEdit` then clash with those fields, so they have to go.

The profile request inside the observer is wired to the wrong holders. It types `profilesSource` as a `Resource` and adds it to `profilesResult` through `EmployeeUpdateSuccessObserver`. The screen, however, watches `profilesLiveData`, which holds `StateData` of a list of `GetAgentProfilesResponseModelItem`. Even if the request succeeded, the dropdown would never see it. I'll switch the source to `StateData`, start it through `UseCaseStatesKt.execute`, and detach and attach it on `profilesLiveData`. The ordering stays the same: the old source is removed first, and the new one is stored before it is added, so a repeated load doesn't leave two sources feeding the list.

The use case returns a `GetProfileByCategoryResponseModel`, but the list wants a list of items with labels. Reusing `EmployeeUpdateSuccessObserver` doesn't fit that type. Doing the conversion in the observer would push view-model state handling into a UI callback. I'd rather give `EmployeeSetupViewModel` a small method that copies status, error code and message into a new `BaseResponse`. It turns each `Profile` into an item labelled with its `profileName`. It always posts a `StateData` carrying the original status and message.

The mapping has some edge cases. If the state has no data, the response stays null, but the status still passes through so loading and error states reach the screen. If the data or its `profiles` is null, the list is empty rather than null. I'm not changing the identity visibility rule. A non-null empty list hides the block. A null list shows it with empty text. A non-empty list reads index 0, and that read relies on the same check.

The identity entry also reads the wrong thing. The observer uses `IdentityInfo.identityNumber` from the branch package and writes it into `phoneEdit`, which is the expiry date field. The employee's list is really `UpdateBranchIdentityInfo`, so I'll read `expiryDate` from the first entry and fix the comment to match. The local variable is still called `identityNumber`; renaming it is optional.

A test should pin down both halves. Opening "Ahmed" and tapping Update should eventually show the employee's email in `ed_email`, so edits aren't typed into a half-filled form. The profile field should show the current profile, "Merchant Employee". Opening it should list "Merchant Supervisor", and picking that and saving should leave the stored employee with that `profileName`. The existing full-name test should now wait on the email being filled, not just on `ed_fullName` existing.